The printer code for the GP-series ESC printers uses unclear local variable names that make it hard to read and maintain. The Base64-encoded command string passed to `mGpService.sendEscCommand` is called `sss` everywhere it appears. The GBK byte counter in `subStr` is misspelled `byetsL`. This happens in the printer service class and in the companion printer utility class. Anyone reading the send paths or the truncation helper has to work out what these names mean. The names should say what the values are, and printing behaviour must stay exactly as it is.

In several print routines of PrinterUtilService, the code builds an ESC command, takes `esc.getCommand()` as a `Vector<Byte>`, and turns it into a byte array with `GpUtils.ByteTo_byte`. It then Base64-encodes that array with `Base64.DEFAULT` and hands the result to `mGpService.sendEscCommand(mPrinterIndex, ...)`. The returned int is mapped through `GpCom.ERROR_CODE.values()`, and any non-SUCCESS code is turned into error text. Every one of these routines names the encoded string `sss`. The name says nothing about its content, so a reader has to trace back to the `Base64.encodeToString` call to see what is being sent.

The static helper `subStr` has a similar problem. It cuts a string to a character count, then measures the GBK byte length of the result. While that length exceeds `subSLengthOld`, it shortens the cut by one character. The counter is called `byetsL`, a misspelling that looks like a typo for something else and slows reading of the loop condition.

I plan to rename `sss` to `base64Cmd` in each send path, and `byetsL` to `bytesLen` in `subStr`. Both are local variables, so the rename cannot change any signature or behaviour seen by callers. I am not extracting a shared "encode and send" helper, even though the repeated encode-send-check block invites one. The blocks differ in small ways: some wrap the call in try/catch and one does not, some encode a named `bytes` array, and the error handling differs between files. Merging them would be a behavioural refactor. This task is only about readability.

Every use of each name must change along with its declaration. For `sss`, that means the declaration and the argument to `sendEscCommand` in each routine. For `byetsL`, it means the initial `0`, the first GBK measurement, the `while` condition, and the reassignment inside the loop. Missing one would break compilation, which is at least an obvious failure. The PrinterUtil class has the same `sss` pattern in two send paths. Those should get the same rename so the naming is consistent across the printer code. I will also search the project for any other `sss` or `byetsL` locals, because more copies of this block may exist.

The edge cases in `subStr` stay untouched. A null input returns an empty string. An input shorter than the limit is cut to its full length. The loop clamps `subSLengthTemp` to `str.length()`, and the GBK `getBytes` call can still throw, which is declared by `throws Exception`. I am renaming only, not changing the comparison or the clamping.

Since nothing observable changes, a test for this work should confirm the code still compiles and that `subStr` behaves as before. For `subStr`, it should return an empty string for null and keep ASCII input up to the limit. For mixed Chinese and ASCII input, the result should have a GBK byte length no greater than the requested limit. For the send paths, a test with a stubbed `mGpService` could check that `sendEscCommand` still receives the Base64 encoding of the command bytes. That would catch any accidental wrong-variable substitution during the rename.